On the change-password screen, the submit button gets disabled as soon as a request is sent. If the server rejects the change or the request errors out, it stays disabled. The user can't retry without leaving the screen. A failure should also tell the user something went wrong.

In the click handler, the request is queued and then tv_change.setEnabled(false) runs right away to block repeat submits. On success the activity finishes, so that path is fine. When res.getCode() != 1, it shows the pwd_changed_failed toast but leaves the button disabled. handleError is empty, so a network or parsing error is silent and the button stays dead.

I'll re-enable tv_change in both failure paths, and show the same failure toast in handleError too, so the user gets feedback and can try again. I'm keeping the disable-after-queue approach rather than restructuring it. That relies on the callbacks arriving after the synchronous setEnabled(false), which probably holds for an async request. I'll also update the comment. A test should check that the button is enabled again after a non-1 code and after an error.